The notification image targets, the one that sets the feature image and the one that sets the icon, are built directly on Glide's target and transition types. We want them to use the project's own image-load target type, so that notification code no longer depends on Glide's API. The feature image must still be set on the views before the notification is built and posted, and the icon still only on the RemoteViews.

Right now FeatureLoadTarget extends Glide's CustomTarget<Bitmap>. Its onResourceReady takes a Bitmap and a Transition, logs through service.getLogTag(), sets the bitmap on R.id.iv_feature and then posts the notification. IconLoadTarget has the same shape, except that it only sets the icon on the RemoteViews and does not post the notification. I'm switching both to extend LoadTarget<Bitmap> from the project's target package and dropping the two Glide imports. Its callback is onResourceReady(Object resource), so I cast to Bitmap inside. I'll leave the cast unchecked for now, because the loader is expected to deliver bitmaps for these targets. The log tag moves to reading service.tag, which means MyFirebaseMessagingService probably needs that field to be reachable from this package. That still needs a check.

The order of the body stays as it is. The bitmap goes onto the views before build(), because the notification takes the views' state when it is posted. Any other overrides, such as a load-cleared callback, probably have to match LoadTarget's signatures. Callers that hand these targets to Glide's into() need to move to whatever loader accepts LoadTarget. A test should feed a bitmap through onResourceReady and check that the feature image is set before the notification is posted.